Code across the app reaches the application singleton through cryptic one-letter accessors: Application.w(), Application.a() and Application.r(...). Readers cannot tell what these calls do. Callers should use clearly named accessors so the intent is obvious and easier to maintain, with behaviour unchanged.

In IMDeal, the fallback that sets up ScreenUtil when its width is 0 calls Application.w() to get the application context. It does this in the density-based image choice and again in getGridImageUrl. The same opaque accessor appears in many other classes: Goods, HotCategoryView's static presets, several item views, analytics calls, and a Kotlin DspFetcher. One other place uses Application.a() for the same thing, and one uses Application.r for posting background work. These names say nothing about what they return or do, which is why callers are hard to read.

I am switching every caller to the descriptive accessors getInstance() and runInBackground rather than wrapping the old names locally, so there is one vocabulary across the app. Probably getInstance() returns the same object w() did; I still need to confirm that the Application class exposes these names with identical semantics. Only the callee names change, and the width-0 check stays as it is. Remaining callers elsewhere also have to move over. A test should confirm that the grid image URL selection still works when ScreenUtil starts uninitialised.